The SettingsGoalsFragment members injector is written against a homegrown Injector and InstanceProvider pair instead of the standard Dagger MembersInjector and javax.inject Provider. It should match the other fragment injectors so the DI graph can build and use it consistently.

Right now SettingsGoalsFragment_MembersInjector implements injection.Injector and takes a providers.InstanceProvider<AppExecutors> in its field, constructor and static create factory. The other fragment injectors in the app are moving to dagger.MembersInjector with javax.inject.Provider. The assessment, home, calendar and chat injectors are being converted, and the new onboarding injector is already written that way. This one is left on a separate pair of types. Whatever builds these injectors probably expects the standard interfaces, so the mismatch breaks or complicates wiring.

I'll change the types in place and not add an adapter between InstanceProvider and Provider. Swapping the interface, field type, constructor parameter and create return type keeps the class shape identical to its siblings. The injectMembers body probably only calls get() on the provider, which Provider also has, but I still need to check it. I also need to check for remaining uses of injection.Injector or InstanceProvider elsewhere. A test should confirm that create returns a MembersInjector which sets appExecutors from the supplied Provider.